The collected-wallpaper screen does not line up with the rest of the tabbed screens. Its pager adapter comes from an older package under the name ViewPagerFragmentAdapter, and its layout names the tab strip `indicator`. The other tabbed screens use the shared pager adapter and call the strip `magicIndicator`. Move this screen onto the shared adapter and the common view id. It should keep working exactly as it does now: one page per wallpaper type, all pages kept alive, and the tab indicator following swipes and taps. This matters so that every tabbed screen can be maintained the same way.

Right now CollectWallpaperFragment builds a CommonNavigator and attaches it to `binding.indicator`. It creates one CollectListFragment per type, in tab order, so a tab's index is its page index. It sets `offscreenPageLimit` to the number of fragments so no list gets recreated. It wraps the pages in `ViewPagerFragmentAdapter`, imported from the bare `adapter` package. A ViewPager2.OnPageChangeCallback passes scroll state, scroll offsets and the selected page on to the indicator. The new wallpaper tab page already uses `ui.adapter.FragmentPagerAdapter` with `(this, list)` and binds the strip as `magicIndicator`. This screen is the one left on the old naming.

The fix is a rename, not a rework. I switch the import to `ui.adapter.FragmentPagerAdapter` and build it with the same two arguments: the host fragment and the fragment list. Every `binding.indicator` reference becomes `binding.magicIndicator`. That covers the navigator assignment and the three forwarding calls in the page callback. The binding name comes from the layout id, so WallpaperCollectFragmentBinding only produces `magicIndicator` if the view id in the collect layout changes as well. That layout edit has to go in together with this one, or the code will not compile. I also need to check that FragmentPagerAdapter accepts a list of CollectListFragment and not only a list of its own base type. The old adapter class may still be used by other screens, so I should search for callers before deleting it.

I leave the navigator setup, the tab click handling and the offscreen limit alone so the behaviour stays the same. A test should check four things. The number of pages equals the number of types. Tapping tab i shows page i. Swiping moves the indicator along. Switching away from a tab and back does not reload its list.